The block registry still registers every block under the "examplechef_food_mod" namespace, but the mod identifies itself as "geniuspilot2016s_food_mod". Blocks end up under the wrong namespace and don't line up with the mod's other content. All blocks should sit under the mod's real id.

Right now the block DeferredRegister in Geniuspilot2016sFoodModModBlocks is created with the namespace "examplechef_food_mod". The main mod class declares MODID as "geniuspilot2016s_food_mod", and the sounds, block entities, entities, particles and menus registers all use that same string. So the ice cream machine, the cakes and their eaten stages register under a foreign namespace. FoodiecraftCakeBlock looks up its next stage with new ResourceLocation(MODID, next). Under the stale namespace that lookup probably fails to find the block it wants.

The fix is to make the block register's namespace string match the mod id. I could reference Geniuspilot2016sFoodModMod.MODID instead, but the sibling registers all spell the literal out. I'll keep the literal so the init classes stay uniform. Block models, blockstates, loot tables and lang keys under the old namespace still need a look. A test should check that chocolatecake resolves as geniuspilot2016s_food_mod:chocolatecake.